The order photo feature does not build. The task behind it extends a contract class that does not exist under that name. The photo screen needs to read an order's saved service photos, upload new ones and submit them, so the feature has to compile again and work.

TakePhotoTask imports and extends TakePhotoContract$Task. Java reads that as a top-level class whose name contains a dollar sign. No such class exists, so the task cannot compile. I will add TakePhotoContract as an interface with nested View, Task and Presenter types, following the pattern of PaintRepairContract.Task. Then TakePhotoTask can extend TakePhotoContract.Task. The Task type declares uploadPhoto, getOrderPhoto and queryPhotos, so I still need to check that TakePhotoTask implements queryPhotos. I also need to check that a presenter and screen exist for the new Presenter and View.

The upload builds its file map as a Map. The ApiClient upload call probably expects a HashMap. Widening ApiClient would touch every caller, so I will declare the map as a HashMap here and in PaintRepairTask's checkOrder and saveRepair. A test should pin down that an uploaded photo reaches the backend under the "contractPhoto" key.